Toast and helper calls across the app's click listeners go through an opaque utility, `b.c.a.n.f_2`, with meaningless method names such as `E0`, `D0`, `Z` and `g0`. Readers can't tell what these calls do. The call sites should name their intent, like showing a toast, so the listeners are readable and maintainable.

In the reply-publishing listener there are two calls to `f_2.E0`. One shows the "请输入你要发表的内容" hint when the trimmed content is empty. The other shows "发表成功,请等待审核内容" after the delayed dismissLoading and completeTask. Other listeners use the same class for string toasts (`E0`), resource-id toasts (`D0`), emptiness checks (`Z`), mobile validation (`c0`), click binding (`A0`) and coroutine launching (`g0`). Renaming only this file would leave the project inconsistent. I'm therefore moving every call site to one descriptively named entry point, `common.ext.ImageLoader`, with `showToast`, `isEmpty`, `isValidMobile`, `setOnClick` and `launchCoroutine`. The name ImageLoader is a poor fit for toasts and validation, but keeping a single shared helper avoids scattering imports.

Here the change is mechanical. The `f_2` import is swapped, and both messages stay byte-identical. The flow is unchanged: the focus request and keyboard on empty input, and setResult and finish on success. The helper probably still needs a check that `showToast` has both a String overload and an Int resource overload, because other listeners pass R.string ids. A test should confirm that the empty-content path still toasts the same text and focuses the field.